The promote-feature dialog binding does not line up with the standard data binding API. Its constructor passes arguments in an order the base class does not take, and its bind and inflate helpers go through unclear single-letter helpers and a separate layout-id holder. It also imports the feature item from a package outside the dialogs library. The binding should build against the regular data binding entry points and the app's R layouts, like the other dialog bindings, so that the dialog inflates and binds the usual way.

Right now `DialogPromoteFeatureBinding` calls `super(view, 0, obj)`. The helpers first read `e_2.a` into a `DataBinderMapperImpl` local just to force initialization, then call `ViewDataBinding.d` or `ViewDataBinding.k` with an id from `LayoutIds`. Those names are unclear. The ordinary `ViewDataBinding` API takes the binding component first, then the root view, then the count of observable fields. The item type is imported from a bare `promotefeature` package, while the item belongs to the dialogs library under `com.elvalia.dialogslib.promotefeaturebottom`.

I'll switch the constructor to `super(obj, view, 0)`. `bind` will call `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, R.layout.dialog_promote_feature)`. `inflate` will call `inflateInternal(layoutInflater, R.layout.dialog_promote_feature, null, false, DataBindingUtil.getDefaultComponent())`. That keeps the current behaviour of no parent and no attach. With the standard entry points, the separate mapper-warming read isn't needed, so it goes away along with its comment. I'd rather use the real API than keep a wrapper around the unclear helpers, because the pro, update-app and rewarded-ad bindings are being moved the same way and should stay uniform. The observable-field count stays 0, so only the item setter drives updates.

Other things need to change too. `R` must come from `com.elvalia.artisan.cartoon.photo.editor`, and `PromoteFeatureItem` must actually live in the new package. Any concrete implementation of this binding, probably a generated impl class, still needs a look to confirm it passes the same constructor arguments. A test should inflate the layout through `inflate` and check that the result is non-null, that `image` and `container` are set, and that the root has no parent. A second check should confirm that `bind` on an already inflated view gives a binding of this type.